Requests built with GetDataTask from a String parameter map plus an Integer parameter map never reach the API. The constructor does not keep the URL, and GetData builds the parameters but never sends them, so the handler is never called. That constructor form needs to work like the others.

Today the GetDataTask constructor that takes paramStr, paramInt, handler, context and url assigns everything except url. Its GetData path loops over both maps and adds body parameters, then returns without calling httpUtils.send. The task sets no URL and sends no request, so no callback fires. The paramOb path does send, with the POST, progress dialog and callback inline. I want to move that send block into one private send(httpUtils, params) method and have both paths call it. Copying the block a second time would let the two drift apart.

The Integer values already go in as strings through concatenation, and that stays the same. In HttpUtilTest I add a case that puts a Token string and a ProcessFlowId of 101 into the two maps and calls Constants.GetProcessFlow. The test waits for the handler and asserts that the result code is 1 and the payload is a success. The lookup probably only succeeds when both parameters reach the server.